In the dialog helpers, the parameter of showActionDialog and showIfAlive is named applicationContext. Both methods actually need a host Activity. showIfAlive shows the dialog only when the context is a live Activity, and showActionDialog wraps the window callback only for a BaseLogoutActivity. The name suggests that passing the application context is fine, but doing so means the dialog is silently never shown. The TextView holding the action button is also called image. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today showActionDialog builds a Dialog from its first argument, called applicationContext. It sets the content to the icon-info layout and a window background from that context's resources. It sizes the window width to the screen width minus 25 dp, wraps the window callback in WindowCallbackWrapper only when the context is a BaseLogoutActivity, wires the action button, and finally calls showIfAlive. showIfAlive calls dialog.show() only when the context is an Activity that is not finishing, and prints and swallows any exception. The javadoc already says that a non-activity context means the dialog is never shown.

The problem is naming. Calling the parameter applicationContext invites a caller to pass App.appContext or getApplicationContext(). That silently suppresses the dialog and skips the callback wrapper. I'll rename it to plain context in both methods so that it matches Dialog's own constructor and doesn't suggest one kind of context over another. I considered narrowing the parameter type to Activity, since that would make the requirement explicit. But that changes the signature for every caller and turns a silent no-op into a compile error at each site that needs checking, and this task is a pure rename. The instanceof checks also still do real work with a Context parameter. I'll keep the type as it is.

The local named image is a TextView found by id 2131362252. It gets the upper-cased actionButtonName and a DialogButtonClickListener2 bound to actionClickListener, and it becomes INVISIBLE when the name is empty. I'll rename it to actionButton. The visibility rules stay the same: INVISIBLE, not GONE, so the layout does not shift, and VISIBLE with text and listener otherwise. The numeric resource ids and the getDrawable call stay as they are. Replacing them with R references is a separate cleanup and can't be done purely by name here.

Edge cases are unchanged because no expression changes, only identifiers. A null actionButtonName still goes through StringUtils.isEmpty and becomes INVISIBLE, assuming that helper accepts null; I haven't checked that. Neither method is overloaded on this parameter, and the parameter name is not part of the signature for Java callers, so nothing outside the file needs updating for the rename. The surrounding work renames similar unclear locals in other classes, such as telephonyManager, macBuilder, and the request and reply parcels. Those are independent and follow the same rule of no behaviour change.

A test should pin down the existing behaviour. With a non-finishing Activity, showActionDialog returns a showing dialog. With the application context or a finishing Activity, the dialog is returned but not shown. With an empty action name the action view is INVISIBLE; with a non-empty name it shows the upper-cased text, and clicking it reaches the listener. The callback wrapper is installed only when the host is a BaseLogoutActivity.